In the search results list, the news thumbnails are not center-cropped as intended. The rounded-corner effect appears, but the image is not scaled and cropped to fill its view. Thumbnails should be both center-cropped and rounded so they fill the icon slot consistently.

In SearchResultAdapter the thumbnail load calls Glide's centerCrop() and then transform(new RoundedCornersTransformation(round, 0)). In Glide 4, centerCrop() and transform() both set the request's transformation. The later transform() call probably replaces the CenterCrop instead of adding to it, so only the rounded-corner step runs. The image then keeps its original aspect ratio and rounds its own bounds rather than filling the view. The corner radius comes from R.dimen.dp_5, so it already scales with density.

The fix I want is to pass both transformations to a single transform() call, CenterCrop first and then RoundedCornersTransformation. That crops before rounding, so the corners land on the visible edges. That needs an import of CenterCrop. The leftover centerCrop() call does nothing useful any more. I can leave it or drop it. Reordering the chain would not help, because one transform() still overrides the other. A check should confirm that a non-square image fills the icon with rounded corners.